On a fresh install, or whenever the local order table is empty, asking for the last order id crashes the app instead of treating it as zero. The record-loading methods also leave database cursors and the connection open after they return. I want the last-id lookup to return 0 for an empty table, and every lookup to release its resources, so order handling works from the first order onward.

Right now `ultimo_id` runs `select max(ped_id)` and reads column 0 without ever calling `moveToFirst()`. On an empty `pedido` table `max()` returns NULL, so `getString(0)` yields null and `toString()` throws. The cause is the missing positioning plus the missing NULL check. I will move to the first row, which always exists for an aggregate. Then I test `isNull(0)` and return 0 in that case. Otherwise I keep the existing `Integer.valueOf` parse. That parse still limits ids to the int range, but changing it is a separate concern. The companion class `cobranza` follows the same pattern, and `xcobranza` and `xpedido` already call `moveToFirst()` but lack the NULL check, so I apply the same handling there.

The method that loads a record by a `where` clause has two return paths, and neither closes `cur_edi` or the `mysqlite` connection. `ultimo_id` also leaks both. I close them just before each return, after the values have been read into the fields, never before.

A test should check three things. On an empty table the last id is 0. After inserts it returns the maximum id. The loader returns "0" when nothing matches and "1" when a row matches, and a later open still works after either result.